The app's SDK accessor for the current user's state is being renamed from an "authorization" concept to a "session" concept across the codebase. The change-PIN step still goes through the old accessor, so it has to follow the rename. How it behaves after sign-up must not change.

ChangePinSuspend gets the authentication service from the fragment's refillSdk. It then reads the current customer through the fragment's authorization() accessor. Right after sign-up the customer has no local session. In that case it logs in with the username and the old, temporary PIN, and it returns early if the result is a Result.Failure. The project is moving from "authorization" to "session" as the name for this state. So this call site needs to import app.sdk.session and read session().customer. Only the source of the customer object changes. The isLoggedInLocally check and the login fallback stay the same.

Other call sites of authorization() probably need the same rename. I still need to confirm that session() returns something with the same nullable customer property. A test should cover two cases. First, a customer who is not logged in locally still triggers the login with oldPin, and a login failure is returned. Second, a customer who is already logged in skips that login.